The material list adapter calls its list-adapter base class through unclear, unreadable method names for registering child-click views and fetching an item by position. It should use the base class's normal, readable API, so the adapter is understandable and keeps building alongside the other adapters being cleaned up.

Today MaterialListRVAdapter, a BaseQuickAdapter over DBMaterialBean, calls oo8o〇O〇00(R.id.video_item_player) in its constructor and oO88ooO(selectedPosition) in the selected-item getter. The names are unclear. From how they are used, the first registers the player view for child clicks and the second returns the item at a position. Sibling adapters such as MaterialListRVAdapter2 and VideoMaterialAdapter are moving to addChildClickViewIds and getItem. BgMusicAdapter is also moving off an oddly named base class onto BaseQuickAdapter. So I'll switch this file to those same names rather than wrapping the old calls in local helpers, which would leave two spellings of one API.

Behaviour should not change. The getter still returns null unless selectedPosition is at least 0 and below getItemCount(). Tests should check that tapping the player view still fires the child-click callback, and that the getter returns the right bean for a valid index and null for -1 or an index past the end.